The coupon and rewards repository no longer lines up with the networking layer the rest of the app now uses. It still reaches the short-timeout API client and the response wrapper types the old way. As a result, its reward detail call and its kiosk and expiry events do not match what the API interface declares. I want this repository brought in line with the other repositories so the module builds and coupon screens keep receiving their results.

Right now CouponRepository reads ApiProvider.shortTimeoutApi as a property. The other repositories (renew, forget password, redeem, member, reward, payment) are all moving to calling ApiProvider.getShortTimeoutApi(), so this one has to follow or it will be the odd one out and probably stop compiling. The four SingleLiveEvents checkKiosk, myRewardCheckTimeExpiry, myRewardUpdateStatusExpiry and myRewardInsertStatusExpiry are typed as BaseResponseDataModel? today. In getMyRewardDetail, the body of api.getMyRewardDetail is assigned to a BaseResponseModel?. The ApiService interface imports BaseResponse and BaseResponseDataModel, so the likely cause is that those are the wrapper types its methods return. The events should carry BaseResponse?, and the reward detail body should be BaseResponseDataModel?, with the BaseResponseModel import replaced by BaseResponse.

I am keeping the rest of getMyRewardDetail as it is: the progress call, the isSuccessful check, the null check, the isSuccess check, and decoding the string payload before parsing into DeMyRewardsDetailModel. That still assumes BaseResponseDataModel exposes isSuccess and a data string, which I need to confirm. I am not introducing a conversion layer between old and new wrapper types, because the other repositories simply adopt the API's types directly.

Anything that observes the four events, probably coupon view models or fragments, needs a look, because its observer lambdas will now receive BaseResponse. The matching ApiService methods should also be checked to confirm they return that type. A test should pin down that a successful reward detail response with an encoded payload ends up in rewardsDetail. It should also confirm that the kiosk and expiry events emit the body the API returns.